The phone-number picker in AnnonceActions builds its dialog through an import alias, DialogBuilder, so readers have to look back at the imports to learn which builder it is. The code should use the real class name, MaterialAlertDialogBuilder, so it reads plainly and matches the rest of the project. Dialog behaviour must not change.

When an ad has several phone numbers, AnnonceActions opens a chooser with setItems, and the chosen number has its dots removed before it goes to AppSettings.dialPhone. Exactly one number dials straight away, and zero does nothing. The builder is imported as MaterialAlertDialogBuilder but under the alias DialogBuilder. The alias hides which builder is used, and it makes searching for MaterialAlertDialogBuilder across the project miss its use in this file. The alias probably also lingers from older code or clashes with nothing anymore.

I'll drop the alias from the import and call the builder by its own name at its one use in this file. I won't rename anything else. Before dropping the alias I need to confirm nothing else in the file refers to DialogBuilder, or it will stop compiling. The other files being tidied the same way need the same check. The class, arguments and items are unchanged, so the dialog works as before. There is nothing new to test beyond the build passing and a quick manual look at the chooser with several numbers.